The server-loading service that fetches server addresses at app start and pings them is out of step with the rest of the app. It uses an event dispatcher that other components do not listen on, and it calls configuration methods under names the configuration manager does not offer. The result: screens never learn that pinging has finished, and the chosen and VIP servers, ports and defaults are not stored where the app reads them. After a refresh, subscribers on the app's event bus should receive exactly one ping-finished event. The pinging state should read as active during the run and cleared afterwards. Results should be saved, and the service should stop itself.

Today the service talks to two things that do not match the rest of the project. It posts its PingFinishedEvent through an `EventDispatcher` imported from an unclear `unnamed` package, while the app's subscribers and the new test register with greenrobot `EventBus`. It also calls ConfigManager methods such as `setPinging`/`isPinging`, `setLoadingConfig`, `getCountryCode`, `setMsgInterval`, `setDefaultServers`, `hasAutoServer`, `setAutoServer` and `setServerSelectType`. These do not correspond to the API the other callers and the tests use. The result is a service that cannot report completion to anyone listening and cannot store its results in the shape the app expects.

My plan is to keep the service's control flow exactly as it is and only retarget the calls. The pinging flag becomes `setAutoSelect`/`isAutoSelect`. That flag is set in `startPinging`, checked by the polling loop so it returns early once pinging is done, checked at the entry point so a second start is ignored, and used as the run-once guard in `finishPinging`. The country code becomes `getRegionCode`. The init-response fields go through `saveMsgInterval`, `saveSmartProxy`, `saveTcpPorts`, `saveUdpPorts` and `setDefaultServerMap`, while `setAutoModeMap` stays. The event goes out on `EventBus.getDefault()`. I would rather align the service to the existing API than add a set of alias methods to ConfigManager just for this caller, because aliases would leave two names for one piece of state.

The loading-config flag has no counterpart, so I drop both places where it is set. One is before the requests start and the other is after the init response is parsed. Before doing that I still need to search for readers of a loading flag elsewhere. If something waits on it, that code needs another signal.

The auto-server selection needs care. Instead of asking whether an auto server exists, I check `getCurrentServer() == null` and save through `saveCurrentServer`. For VIP I use `getVipCurrentServer()` and `saveVipCurrentServer`. This assumes ConfigManager keeps the auto-selected server in the current-server slot. That is probably true, but I should confirm it, because it changes when an existing choice gets overwritten. The rule stays the same as before: replace when the fastest ping is under 1000, or when nothing is stored yet. The select type becomes `setSelectedServerKey("auto_select_server")` in both the free and the VIP path.

For edge cases, `finishPinging` can be reached from both the completion count and the watchdog. The comment says the flag guard makes it run once. That relies on `isAutoSelect` being cleared before listeners are removed and before the event is posted, which the existing ordering already does. A second refresh while the flag is still set must stay a no-op. The comment on `finishPinging` also names the old method, so I reword it to describe the pinging-flag guard generically.

A test should start the service with the cache-refresh action, using a stored encrypted config with two free servers and one VIP server whose stale ping is 5000. It should then check the following:
- the pinging state reads true right after start (the test uses `isAutoOrManual`, probably backed by the same flag) and false at the end
- a registered EventBus subscriber gets exactly one PingFinishedEvent
- the service has stopped itself
- both free servers now have a ping under 1000 and a nonzero ping timestamp
- the VIP list holds one entry